Whether error popups use the standardized dialog seems to be decided once and then fixed, so if the switch's value changes while the app is running (for example, once the config has loaded), screens keep showing the old dialog style. Every place that chooses between the standardized dialog and the legacy title-plus-message dialog should use the switch's current value each time it decides.

In BaseActivity, the app-expired dialog, the generic message dialog and the network-error path all branch on isErrorPopupStandardize. CommonToastDialog and UapWrapperImpl.init do the same. Because it is read as a property, it is probably a value set once when first accessed. If the backing config arrives later, the first read can stick for the life of the process. The comment in UapWrapperImpl already notes that the custom UI config loads in the background, so an early read is likely. My plan is to make the switch a function and call isErrorPopupStandardize() at every use, so each decision asks the current source instead of a cached value. I'm not adding a listener or re-initialising when the config changes, because each call site makes a one-off choice anyway.

Every caller has to change together or the build breaks. That covers these four branches, CommonToastDialog's two branches, UapWrapperImpl.init and any other users that still need a search. One catch is that UapWrapperImpl.init runs once, so a later flip still won't register the custom UI there. That needs a separate look. A test should flip the underlying value between two error calls and check that the second call picks the dialog style matching the new value, including the requestNotSuccess substitution.